The players card handler in the play-now controllers is called onNumOfPlayersClickClick. The doubled "Click" is a typo and doesn't match its siblings, onGameTypeCardClick and onBuyInCardClick. Please rename it consistently across the base class and its landscape and portrait subclasses. Behaviour should stay the same.

The abstract base PlayNowFragmentViewController wires three cards in its setup. play_now_game_type_card goes to onGameTypeCardClick, play_now_buy_in_card goes to onBuyInCardClick, and play_now_players_card goes to onNumOfPlayersClickClick. That last name is the odd one out. The pattern says it should be onNumOfPlayersCardClick. I'll rename the abstract declaration and the method reference passed to setOnClickListener. I'm renaming rather than adding an alias, because an extra abstract method would just force every subclass to implement both.

The abstract method has two overrides that must be renamed too, or they won't compile. LandscapePlayNowFragmentViewController passes the clicked view to showPossibleNumberOfPlayers. PortraitPlayNowFragmentViewController passes its container. The portrait override lacks @Override, so I'll check that I catch it. Other references to the old name still need a search. Nothing should change at runtime, so compiling is the main check. A test could confirm that tapping the players card still opens the number-of-players popup in both orientations.